The indicator setting pages read a built-in indicator's line ids and parameters from the configuration they are given, but that configuration comes back without them. The pages therefore have nothing to show or edit. The configuration should carry the indicator's lines and its saved parameters, falling back to the type's default periods when none are saved.

Right now getConfig looks up the BaseIndicator through IndicatorInfoProvider.find and returns indicator.getDataSet(false) unchanged. It returns null for an unknown type. The setting pages expect the config's value to hold the line ids at index 0 and the parameters at index 1, but nothing fills them in, so the pages find nothing there. This manager already has getConfigs and getParams for the type. I'll build value as a two-element List array from those, so the pages keep reading the config object they already use and no new accessor is needed. getParams can return null when nothing is stored. In that case I fall back to IndicatorHelper.getDefaultPeriods, which needs a new import. Because the array is generic, the method needs @SuppressWarnings("unchecked").

The null return for unknown types stays as it is. I assume getDataSet returns a fresh object per call, because I am writing into config.value; if it hands back a shared instance I'll need to confirm that. A test should check both slots: that [1] holds the saved params when they exist, and that it holds the default periods when getParams returns null.